The callback interfaces in BandServiceUtil have parameter names that don't match the values they actually receive. This misleads anyone writing a listener. The heart-rate listener's "value" holds a timestamp and its "time" holds the heart rate. The battery listener calls the percentage "state". The temperature listener calls surface and body readings "index" and "value". The sport-data listener has heat and distance the wrong way round. The code even carries comments explaining these mismatches. I want every listener and binder callback parameter to be named for what it really carries, so app code reads the right values without decoding comments.

The binder callbacks in this class forward their arguments to static listeners strictly by position, and the names on both sides have drifted from reality. onGetSenserData hands time and heart_rate to getHeartRateData, whose parameters are called value and time. The inline comment there admits the first receives the timestamp and the second the heart rate. onGetTemperatureData forwards temperature and maxValue into getMutiTemperature(index, value), with another apologetic comment. onGetDeviceBatery names its arguments state and binder and passes them to getBatery(state, level), even though the first is the battery level.

The sport-data path is the subtle one. The service calls onGetCurSportData positionally, and as I understand the service's ordering, the fourth argument is distance and the fifth is calories. The current stub names them totalCalory and totalDistance in the opposite order. The listener's third slot is therefore labelled heat but actually carries distance. I still need to confirm that order against the service's interface definition before settling on it. If I rename the stub's parameters to totalDistance then totalCalory, and reorder the listener to step, distance, heat, each value stays in the same slot as today. Only the labels become true.

I'm choosing renaming over moving values between slots on purpose. Changing which value lands in which listener slot would silently alter behaviour for every existing implementer. Renaming keeps the runtime mapping identical and fixes the contract that people read. Once the names are honest, the explanatory comments in the heart-rate and temperature callbacks are redundant. I'll drop them, keeping only the note that key and maxValue are discarded. The comment in onGetCurSportData about only forwarding resultCode 0 is still accurate, so it stays as is.

Java doesn't tie implementers' parameter names to the interface. Existing listener implementations elsewhere in the project will compile unchanged, but they may have been written against the old names. Those implementations probably need a look to make sure they treat each argument by its real meaning. That matters most for the sport listener, where code may have used the third argument as calories. For getBatery the slot order and types are unchanged, so any implementer relying only on position is unaffected.

A test should pin the positional contract rather than the names. It would invoke each callback with distinct sentinel values and assert that the listener receives them in the expected order. For onGetCurSportData, it should check that the fourth and fifth arguments arrive as the listener's distance and heat, and that a non-zero resultCode reaches no listener at all. It should also check that heart-rate delivery passes the time first and the rate second.